In the flight control settings screen, the compass calibration button runs code named for exiting settings (exitSettings, onExitClick). The behavior is right: it closes the settings dialog and asks the host to start compass calibration. The names don't say that, so readers assume the button only closes the screen. Rename these so the code says what the button does, and leave the runtime behavior unchanged.

Right now the click listener on binding.btnCompassCalibration is onExitClick, which calls exitSettings. That method dismisses the parent SettingDialogFragment with dismissAllowingStateLoss if the fragment sits inside one. Then, when the host implements MessageListener, it sends event 9. Its doc comment only says "event 9", so nothing tells a reader that this is the compass calibration request. The naming is the whole problem. Anyone looking for how calibration starts won't find it, and anyone who wants a real "exit settings" action might reuse this method and trigger calibration by accident.

I'll rename exitSettings to openCompassCalibration and onExitClick to onCompassCalibrationClick, update the method reference in the listener setup, and note in the doc comment that event 9 is compass calibration. I considered pulling the 9 out into a named constant, but the host side probably compares against the same literal, and that needs a separate look. So I'm keeping this to a rename inside the file. Both methods are private, so nothing outside the file should break, though I'll still search for any other callers. The dismissal, the instanceof checks and the event number all stay the same. Any test should confirm that tapping the button still dismisses the dialog and delivers event 9 to a MessageListener host.